The helper that builds a dialog button's label (its text plus an optional smaller second line) is called ButtonDefaultBackground. That name suggests background styling and misleads anyone reading the dialog code. It should get a name that says what it does, and every caller should use that name.

ContentDialogPresenter builds the positive button's label by nesting two calls to ButtonDefaultBackground.combine. The inner call merges positiveText with positiveSecondaryText, and the outer call adds positiveTertiaryText. The class's own doc comment calls it "the label of a dialog button: its text, with an optional smaller second line," and it imports RelativeSizeSpan, so it has nothing to do with backgrounds. That name makes the call site hard to read.

I'm renaming the class to DialogButtonLabel and leaving combine and its behaviour alone. It still returns the text unchanged when the second line is null, so nothing observable changes. Callers need updating: this presenter's import and call, and the Java DialogDsl, which reaches the function through Companion.combine in addPositiveButton. Any other references to the old name still need a search, including in layouts or reflection. A test only needs to confirm that labels render as before, with and without the secondary and tertiary lines.